The feed mapping code no longer compiles against the current shared models. WebStoryAction now lives in the actions library, and WebStoryActionDTO now sits in the feed dto package. The ContentTelemetryData constructor uses different parameter names: contentId, contentCategory, subSource and publishedDateTime. This file still imports the old locations and passes the old names, so the build breaks. The mapping needs to target the current APIs. The telemetry values must stay exactly as they are now: the story id string, the category name, the section category name, and the UTC-formatted publish time.

Right now NewsFeedParsedDataModel.toContentTelemetryData builds a ContentTelemetryData. It passes storyId as a string, the content type, and categoryName under the name categoryName. It passes header.title as contentTitle and an unnamed null in the fifth slot. It passes sectionCatName as categorySource and a UTC "yyyy-MM-dd'T'HH:mm:ss" formatted publishTime as storyPubTime. The file imports WebStoryAction from the newscommonmodels feed ui model package and WebStoryActionDTO from the videoimagegallery dto package. Neither location matches where the shared code now expects these types. The ui model file and the videoimagegallery dto file now import them from the actions data package and the feed dto package.

The fix is to follow those moves. I repoint both imports and rename the named arguments: storyId becomes contentId, categoryName becomes contentCategory, categorySource becomes subSource, and storyPubTime becomes publishedDateTime. I keep the same source values and the same date formatting. Another approach would be to keep local typealiases at the old paths. That would spread two names for the same type, though, and other call sites such as the deep link use cases are already moving to the new parameter names. Aligning with them is more consistent.

One thing needs care: the positional null still sits between named arguments. Kotlin allows a positional argument after named ones only when every named argument before it is in its own position. So contentId, contentType, contentCategory and contentTitle must still be the first four parameters of ContentTelemetryData in that order. I should check that constructor, and if the order differs, name the null explicitly. The date formatting and the storyId.toString behaviour stay the same, and a null storyId would still become the text "null". A test should build a NewsFeedParsedDataModel with known values and assert every ContentTelemetryData field, including the formatted UTC timestamp, so a swapped parameter would show up.